The embedded continue bar still reports its player callback and all of its statistics through the older "continue"-named entry points. That covers bar clicks, the open/close switch, the stopped/running button state and bar impressions. These events belong to the "next video" feature, so they should go through the next-video reporting entry points instead, keeping them consistent with how the rest of the player tracks that feature. Every event must still fire at the same moments with the same arguments: the same click codes, the same true/false state and the same video id.

The click listener first checks whether the tapped view is the stop button and compares its label with the `continue_bar_open` string. If they match, it notifies the "player" listener with code 2, turns continuous play on, sets `canContinue`, dismisses the bar and reports a switch with `true`. Any other label turns continuous play off, calls `stop()` and reports the switch with `false`. Tapping the bar itself sends code 3 when `mIsStop` is set and 1 otherwise, then dismisses and reports a bar click. When the bar is shown, it reports the button state using the `vid` argument, then assigns `mVid` and reports the impression. `stop()` reports the stopped state only when the bar was running. The resume path reports `false` and clears `mIsStop`.

The problem is that every one of these events goes through the continue-named methods: `notifyContinueBarClick`, `reportContinueSwitch`, `reportContinueBarClick`, `reportContinueState` and `reportContinueBarShow`. I want them reported as next-video events. The mapping is one-to-one. The callback becomes `notifyPlayingNext`, the switch becomes `reportNextVideoClick`, the bar tap becomes `reportNextVideoBar`, the state becomes `reportNextVideoBtnShow`, and the impression becomes `reportNextVideoShow`.

I could add forwarding wrappers in `VideoStatistics` under the old names, or rewrite the old methods' bodies. But this class is probably the main caller, and wrappers would leave two names for one event. Swapping the calls here keeps the meaning clear at the call site and touches nothing else in this file. I'll keep every argument and every call position exactly as it is. The callback still fires before `setContinuePlay`, and the switch report still comes after `dismiss()` or `stop()`. The show path keeps using the `vid` argument before `mVid` is updated. The `!mIsStop` guard in `stop()` still prevents duplicate stopped reports, and the label comparison that decides the button's meaning stays untouched.

Before I make the change, I need to confirm that the new `PlayerCallbackInvoker` and `VideoStatistics` methods exist with matching signatures. Their boolean should mean the same thing, true for stopped or opened as the old methods used it, and the next-video callback should read codes 1, 2 and 3 the way the old one did. If the boolean's sense were flipped, a straight swap would silently invert the data. I also need to check for other callers of the old methods; if none remain, those methods are probably ready to remove in a separate step.

A test should drive each path with mocked reporters. Opening should send code 2 and a next-video click with `true`. Closing should send a next-video click with `false` and no callback. A bar tap should send code 3 or 1 depending on `mIsStop`, plus a bar report. Showing should send the button-state and impression reports with the given vid. Calling `stop()` twice should report the stopped state only once. The test should also assert that none of the old continue-named methods are called.